`ContactDc` objects that Gson builds from JSON come back half-initialised. Reading `syncStatus`, `type`, `name4` or `phoneNumber` gives null or fails, because those values are only set up in field initializers. Even a normally constructed contact hands itself to `SyncStatus.create` before its type and helper fields are assigned. These properties should give correct values however the contact was created, and `syncStatus` should still return one UPDATE status per contact.

Today `updateEvent`, `type`, `anchor` and `uuidAlias` are `@Transient` fields filled by initializers. Initializers run in declaration order, so `SyncStatus.create(this, SyncAction.UPDATE.value)` receives the contact while `type`, `anchor` and `uuidAlias` are still unset. The new comment's premise is that Gson skips initializers when it builds the object, which is probably because it allocates instances without running a constructor. If so, all four fields stay null after parsing. The declared non-null properties `syncStatus` and `name4` would then return null, and `phoneNumber` and `type` would too. I'll make `type` a getter returning `EntityType.CONTACT`. That leaves no backing field for Gson to skip or write, so it needs no `@Transient`. `name4` and `phoneNumber` will read `uuid` and `anchorContactId` directly, and the alias copies go away.

For the status, I'll keep a nullable transient `updateEvent` and create it on first read of `syncStatus`, then store it. By then the object is complete. A `by lazy` delegate looks tempting, but its holder is itself a field set in an initializer, so Gson would probably leave it null too. The memoisation is not synchronised, so two threads reading at once could each build a status. That seems acceptable here but is worth noting. Equality compares constructor values only, so these fields don't affect it.

Tests should parse a contact from JSON and check several things. `syncStatus` should be non-null and the same instance on repeated reads. `type` should be `CONTACT`, `name4` should equal `uuid`, and `phoneNumber` should equal `anchorContactId`. Serialising should write no `anchor`, `uuidAlias` or `type` keys.